Recalculating the duration of a node that already has children adds its leaves' durations on top of whatever value it already holds. The total is inflated, for example a unit showing 240 would grow on every recalculation. It should stay at the sum of its leaves. Separately, expanding a node that is already expanded should still open its collapsed parents so it becomes visible.

When the recalculation method walks a node with children, it resets each child to 0 before recursing, so every leaf's value is added once up the chain. The node it was asked about is never reset, though. Its old total stays, and the leaf sums land on top of it. The fix is to call actualizaDuracion(nodo, 0) once the node is known to have children, before the loop, so the old value is also taken off its parents. I need to check that actualizaDuracion really propagates the difference upward. The call needs a null guard for the root case. Nodes without children keep their own value. The test should select a unit with children, recalculate it, and assert that getDuracion still returns 240.

In expandir, the early exit on !nodo.getExpanded() skips the climb to the parents whenever the node itself is already expanded. A collapsed ancestor then stays closed and hides the node. I'll drop that condition and keep only the null check, so the method always walks up and expands every parent.